The goods-circle API and the related service interfaces declare their return types as io.reactivex.A, which does not look like a usable RxJava type, so these classes probably fail to compile and callers cannot subscribe to the requests. The label list, content-by-label and share calls, and the other affected APIs, should return ordinary RxJava streams again so screens can subscribe to them.

Right now GoodsCircleApi imports io.reactivex.A and uses it as the wrapper for getLabelList, getContentListByLabel and insertShare. Each method just passes the matching GoodsCircleService call through appLySchedulers. The same unclear type shows up in GoodsCircleService, AddressEditService, NewAddAddressApi, CouponRequestService, DiscountCouponApi, SeckillService and GoodsApi. I don't know of any RxJava 2 type by that name. Retrofit's RxJava adapter and appLySchedulers in Api probably expect an Observable, so the wrapper has to match across each service interface and its Api class, or the pass-through won't type-check.

I'll change the import to io.reactivex.Observable and swap the wrapper in every signature. The generic payloads stay exactly as they are, including the raw JsonResult on insertShare, addRemind and the receive and exchange coupon calls. Changing only the Api classes would leave the services returning the wrong type, and the mismatch would just move. Single, for example, would change how callers subscribe. I should still grep for any other file that imports io.reactivex.A. I also need to check that appLySchedulers' signature takes and returns Observable. A test should confirm the module compiles, and that getLabelList, run against a stubbed service, emits the stubbed JsonResult to a subscriber.